The AppsFlyer deep-link handler still builds its result bundle with a project-local `BundleUtils` helper and calls `setFragmentResult` with the bundle first and the key second. The AndroidX API takes the key first, so the handler is inconsistent with the intent path. It should post the "deep_linking" result through the standard AndroidX calls so all deep-link sources behave the same.

Today `DeepLinkHandler`, when AppsFlyer finds a deep link, builds a `DeepLinking` model. If there is an object value the model carries it. Otherwise it carries the link value as the title. The model goes into a bundle through `BundleUtils.bundleOf` under "deep_linking", and the handler then calls `setFragmentResult(args, "deep_linking")`. The real `FragmentManager.setFragmentResult` takes the request key first and the bundle second, so that call order does not match the framework. The intent paths in `DeepLinkIntentCoroutine` and `MainActivityInitCoroutine` are also moving off `BundleUtils` and their unclear `d0`/`e0` calls. They now use `androidx.core.os.bundleOf` and `setFragmentResult("deep_linking", bundle)`.

I'll do the same here. I'll import `bundleOf` from androidx.core and swap to key-first. I'm keeping the wrapper out rather than fixing it, because it only duplicates what core-ktx already provides. The NOT_FOUND and empty-value branches still post nothing. A test should check that a found link delivers a bundle holding the `DeepLinking` under "deep_linking" to a listener registered for that key.